In the profile editor, the hometown row opens a city search screen, but there is no coverage showing that typing part of a city name yields matching cities, or that picking one fills in the hometown field. We want this flow to work end to end, with the search backed by a server-provided key, so hometown editing stays reliable.

From the Me tab the user opens the profile editor through ll_meprofile_edit. Tapping ll_hometown there starts a search activity with an et_address input and an rv_address list whose rows show tv_address. The comment I want to keep says the search runs on Places, started with a key the server hands out. So the test setup probably has to serve that key and return canned predictions for a partial query like "Chica". Without that the list stays empty and nothing flows back to the editor. I still need to check how the test server supplies both of these.

I'll write the test through the real UI rather than calling the editor's result handler directly. That way the key fetch, the async suggestions and the activity result hand-off all get exercised. Suggestions arrive asynchronously, so the test waits with TestServer.waitFor until the adapter has items. Then it checks that the first row starts with "Chicago, IL", taps it, returns the result to the editor, and asserts that tv_hometown reads exactly "Chicago, IL, USA".